The payment summary collector in the gift payment flow no longer matches the code it feeds. The payment-amount state updater and the view model's final-payment-amount property use different names now, so the collector's calls don't line up and the module won't build. The collector should compile again and keep passing exactly the same values as before: the goods total, shipping amounts, each discount and the final payment. The amounts on the payment screen must not shift.

Right now the collector computes finalPaymentAmount as totalAmount minus (the event discount plus finalBenefit), plus addtionCancelDeliveryFee. It pushes the formatted string through viewModel.setFinalPaymentAmount. It then builds a PaymentAmountUpdater using older argument names such as isFreeShipping, deliveryFee, couponDiscount and eventAlert. The updater's constructor now takes applyShippingFree, sumOfGoodsPrice, totalShippingPrice and similar names, and ends with paymentAmount: Int. On the view model side, finalPaymentAmount is a plain mutableStateOf var in the gift package view model, and the gift view models probably all follow that pattern. So I'll assign the property directly. I won't add a setter back just to keep one old call site alive.

Most of the work is a careful one-to-one remapping of named arguments, and each value keeps its meaning. The old names were misleading, so I have to match on values, not names. deliveryCancleFee becomes freshPlanDiscountShippingPrice, while the literal 3500 becomes basicShippingPrice. appliedDiscount, which is points plus coupon, becomes totalCouponAndPointPrice. couponDiscount alone becomes couponDiscountPrice. amountForEventAlert becomes employeeDiscountPrice, and totalAmountEventRealCalculated becomes earlyBirdDiscountPrice. The free-shipping check stays totalAmount >= 50000. I'll also update the comment so it describes the new names.

Several discounts are nullable. The updater keeps them null when absent and otherwise negates them before formatting. So I pass them through as they are, without orZero. That keeps absent rows hidden instead of showing a zero.

A test should feed known totals and check the resulting finalPaymentAmountInfo. It should cover the formatted goods price, shipping at the 3,500 base, each discount shown as negative, null discounts staying null, and a payment amount that matches the view model's finalPaymentAmount string.